The detail jobs test carries its own private copy of the helper that searches a view tree for the first view of a given type, although the rank jobs test already offers the same helper. I want one shared copy, so the two tests cannot quietly drift apart.

In MarketsDetailJobsTest, the private static find(View, Class) checks the root first and returns it if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. I expect MarketsRankJobsTest has a find with the same signature and the same root-first, depth-first behaviour. Before I rely on it, I need to confirm that it is static, visible within the package, and really the same in its order and in returning null. If it stopped at a different match, assertions in this file could target the wrong widget.

I am choosing a static import of MarketsRankJobsTest.find over a new shared utility class. It is the smallest step, and every unqualified find(...) call in this file keeps compiling without edits. The cost is that one test class depends on another. That is acceptable for test helpers, but the rank test's copy must not become private later. No new test is needed. The existing detail jobs, such as the phone verification job that checks isFinishing, u_phone_verified and the stored phone, should pass unchanged.